The boost controller and the rest of the automation package no longer build against the current device model and shared JSON setup. The calls they make still use the old names for the mode range lookup, the shared JSON instance and the boost state's remembered fan speeds. Boost, timers, presets and rules need to compile and behave as before, including reading state that is already saved.

BoostController still calls `device.rangeFor(HvacMode.COOL)` to pick the lowest Cool setpoint. It encodes and decodes BoostState through a lowercase `autoJson`. When a boost starts, it passes the device's available speeds to BoostState as `priorSpeedAvailable`. The model now exposes `range(mode)`, the shared JSON object is `AutoJson`, and the BoostState field is `speeds`. So I am only renaming at the call sites. I am not adding shims or aliases for the old names, because that would leave two spellings of the same API in use. The same rename runs through the other automation files that touch the store: TimerController, PresetStore and RuleStore. In TimerController, Preset and Targets, properties such as `isPowerOn` and `hasPowerOrMode` have become functions, and Target uses `power` and `setpoint`.

The edge case I care most about is stored state. Renaming the BoostState field probably changes its serialized key. `current()` wraps decoding in `runCatching`, so a boost saved under the old key would either decode with a default value or silently read as no boost. If it reads as no boost, the end-of-boost revert could be lost. I still need to check how BoostState declares `speeds` and whether it has a default or a serial-name mapping. A test should round-trip a BoostState through save and `current()`. It should also check that a boost target on a Cool-capable device uses `range(COOL).min` and the highest positive speed.